Nothing checks how a reference such as "viewScope.bean", a scope prefix followed by a single name, is resolved. It should yield a variable named "bean" with no field name. Without a test, a later change could treat "bean" as a field and go unnoticed.

The parser tests cover simple EL expressions, but none covers references that begin with a scope prefix like viewScope. For "viewScope.bean" the prefix should be dropped, the next segment should become the variable, and with nothing after it there should be no field. That is the kind of rule an off-by-one in segment handling breaks quietly, for example by turning "bean" into the field of a variable named after the scope. Only a test changes here. I still need to look at how ValueReferenceFactory strips scope prefixes to be sure the test matches the intended behaviour rather than an accident.

The test calls ValueReferenceFactory.createValueReference with "viewScope.bean", a VariableQuery stub whose findVariable returns an empty list, null, and true, then takes the first result. The empty lookup means the variable name can only come from parsing the expression, not from a matched project variable. The test asserts that getVariable().getName() is "bean" and that getFieldName() is null. The stub needs the Collections import.